When a pushed official-account article (push type 2) is tapped, the splash screen opens it in the article web view. It passes the share image as a bare resource id, and the page is not flagged as a news article. The pushed article should open like any other news article, titled "测学识", with a usable share image.

For a type-2 push, SplashActivity builds an intent to the article web view. It carries the article URL, the share subtitle, the web_title "测学识", and imurl set to R.mipmap.ic_launcher. That makes imurl an int extra. Other callers of the article view probably pass imurl as a string path, and the test opens NewWebviewActivity with "/img/news/n6.png", so a string read of imurl most likely comes back null here. The intent also lacks the is_news flag that normal news launches set to "y", so the article view probably treats this page differently from a news page.

I'll keep the launcher icon as the share image but turn it into a string: a resource URI built as "android.resource://" plus getPackageName(), a slash, and the resource id. Copying a drawable or hosting a URL would be heavier. I'll also add is_news "y". I still need to check that the share code accepts an android.resource URI. A test should start the splash with type "2" after first_open. It should then check that the started web view's title is "测学识", that the loaded URL begins with the article prefix, and that the stored type is cleared to "".